The lookup and update methods in our application configuration manager track whether a matching SubConfig element was found in a local boolean called `flag`. `getSubConfigs()` also builds its result in a list called `subElements1`, which sits right next to `subElements`. These names say nothing about what they hold, so the methods are slow to read and easy to misread when changing them. I want these locals to have names that describe their meaning. Behaviour, logging and return values must stay exactly as they are.

Several methods in this manager share one shape. They declare a local boolean `flag`, walk the `SubConfig` children of the document root, set `flag = true` when an element matches (or, in `updateSubConfig`, once the write has succeeded), and then branch on it. One branch logs an error, such as "指定的子系统不存在" or "无法找到指定的子系统节点". The other logs a debug message and returns the result. `addAppConfig`, `updateSubConfig`, both `getSubConfigs` overloads and `getSubConfig(String)` all follow this pattern. The variable always means "a matching subsystem node was found or processed", but its name only says it is a boolean. In the no-argument `getSubConfigs()`, the returned list is `subElements1`, declared beside `subElements`, the raw child list it is built from. It is easy to confuse the two.

The only problem is readability. Each method has to be read in full to learn what `flag` stands for, and the `subElements`/`subElements1` pair invites adding to the wrong list. I am renaming `flag` to `found` in every method that uses it, and `subElements1` to `subConfigList`. The existing comments that mention `flag` by name, in `addAppConfig` and `updateSubConfig`, need the same update so they stay accurate. Otherwise they would point at a variable that no longer exists.

The code suggests other options. The trailing `flag = false` resets are never read afterwards, and some branches could return early instead of carrying a boolean to the end of the method. I am deliberately not doing either here. Removing the resets or reshaping the control flow would turn a pure rename into a behavioural edit. In `updateSubConfig` in particular, the point where the boolean is set, after the write and after the early `return` on exception, is meaningful and worth leaving exactly where it is. Keeping the change to a rename means each method's result can be checked by eye against its current form. I keep the `found = false` lines and only reword their comments.

There are no real edge cases, because no logic changes. I still need to check that no renamed local shadows a field. `subConfig` is a field that `updateSubConfig` assigns, but neither `found` nor `subConfigList` conflicts with a field. In `getSubConfigs(String typeName)` the list is already called `subConfigs`, so I only rename the boolean there. The null or empty argument guards, the try/catch around `getAttributeValue("type")`, and the log texts all stay as they are.

The same kind of vague naming appears in nearby code and is being cleaned up alongside this. That includes the single-element list `m` in the user test, and `temp`/`flag` in the LDAP adapter registration manager. Those are separate edits. Nothing outside this class reads these locals, so no callers change.

For testing, nothing new needs to be pinned down, since the observable behaviour is identical. The existing tests that exercise adding applications and updating or fetching subsystem configs should pass unchanged. If I add anything, it would check the found and not-found paths of `getSubConfig(String)` and `getSubConfigs(String)`: a SubConfig object or list when the name or type matches, and the error path when it does not. That guards against a mistyped rename flipping a branch.